The WeChat auth contract exposes an accessor named getTAuthorizationCodeBean on both the model and presenter interfaces. The stray "T" makes the name look like a typo and is confusing to callers. The accessor should be renamed to read naturally, everywhere it is declared and used.

WXAuthContract declares getTAuthorizationCodeBean() in two nested interfaces, next to getUserInfo(). Both return a nullable WXAuthorizationCodeBean, and the doc comment warns callers to handle null. It is unclear what the "T" is meant to stand for. It also breaks the pattern set by getUserInfo. So I am renaming it to getAuthorizationCodeBean. I am keeping the return type and nullability exactly as they are. I considered adding the new name and deprecating the old one, but these are internal contract interfaces with a single implementation of each, so a straight rename is simpler.

Renaming an interface method breaks every override and call site. WXAuthorizationModelImp's override has to change. So does WXAuthorizationPresenterImp, both its override and its delegation to model?.getAuthorizationCodeBean(). The presenter's doc comment also mentions the old name and needs the same fix. Views that call the presenter probably use the old name too, so I still need to search the project for them. A compile of the whole module is the main check. A small test can confirm the presenter still returns the model's bean, and returns null when the model is null.